Logging in with a long email and password fails or stores broken credentials, because the encoded username:password string breaks across lines. Credentials should always be one unbroken line, whatever their length. A status-only POST reply also leaves its response body open, holding the connection.

Today `login(username, password)` encodes "username:password" with `Base64.DEFAULT`. That flag adds a trailing newline, and it also wraps output longer than 76 characters onto new lines. The existing comment assumes the trailing newline is the only problem, since the copy written to preferences after a successful auth reply is trimmed. Trimming only removes the ends, though. A long email still leaves a newline inside the value, which corrupts both what is sent and what is stored. I could strip every newline after encoding, since the trim hints at that, but `Base64.NO_WRAP` never emits them in the first place. The trim can probably stay as a harmless no-op. The test should log in with an email long enough to wrap and assert that the stored `credentials_preference_key` equals the `NO_WRAP` encoding exactly.

In the POST task, the `Response` from `execute()` is only checked with `isSuccessful()`, and its body is never closed, so the connection is not released. I'll close the body right after `execute`, before the status check. The status stays readable once the body is closed, and the body is closed whether the reply succeeds or throws. It is worth a look whether `body()` can ever be null here, though for a response from `execute` it probably is not.